PropertyEditors has two problems. First, its shared instance keeps the first WebTest it was given, so later tests silently drive a stale session. Second, propertyTextboxOption with append off does not clear the box: it re-sends the existing text before the new input. Scripts that pass append as the text "true" or "false" should also work. The box should hold exactly the input, or the old text plus the input when appending.

Right now getInstance builds the editor only when unitEditor is null, so any later WebTest is ignored. I'll rebuild the editor when the stored one's getWebTest() differs from the argument. I'm using equals rather than reference comparison, and it is called on the argument, so a null webTest would throw once an editor already exists. That seems acceptable, since no caller should pass one. The textbox bug comes from String.replace being literal. It only swaps an actual backslash-dot sequence for the backspace token, so most of the current text goes back through sendKeys unchanged and ends up in front of the input. Building backspaces per character would work but is fragile. Calling selenium.type(textbox, "") clears the box directly. Once that is done, CommonConstants.key no longer needs its note about propertyTextboxOption sending backspace.

The action is invoked from scripts, so I'll move @Action to an overload with the same name that takes append as a String and parses it with Boolean.parseBoolean. Anything other than a case-insensitive "true" means no append, which clears the box. The boolean version stays available to Java callers. Tests should check three things: a new WebTest yields a fresh editor, non-append leaves only the input, and append "true" keeps the prior text before it.